In ActivityOrderFuncE, the constructor and the create factory name their parameter tradeHoldingOrderActivity, but the type is HoldingDetailActivity and the field is called activity. The mismatch misleads readers about which screen this function serves, so the parameter names should match the type and field.

ActivityOrderFuncE is a small Func1 that holds a HoldingDetailActivity in a private final field named activity. Both the static create factory and the private constructor take that activity as a parameter called tradeHoldingOrderActivity. The name probably points to a different trade holding order screen, so anyone reading the class could assume it is wired to the wrong activity. The field and the type already agree with each other, so I rename the parameter to activity in both places to match them.

This is a rename of local parameter names only. The signatures keep the same types and the field assignment is unchanged, so callers of create are unaffected and nothing else has to change. I leave the class name alone, because callers probably reference it. There is no change in behaviour for a test to pin down. Compiling the class is enough to confirm the rename is consistent.